When a refreshed page of works comes back, the playlist manager drops whether that first page is also the last one, so end-of-list behaviour can be wrong right after a refresh. Separately, updating the current track with an empty bean wipes out the playlist entry. Both should be fixed.

In the handler that processes an incoming page bean, I already copy bean.isLastPage into isLastPage. On refresh, though, I call setNewPlayList with only the work list. setNewPlayList probably resets paging state, or decides on its own whether more can be loaded, so the last-page flag needs to go in with the list. I pass bean.isLastPage as a second argument rather than having setNewPlayList read the field. That makes the dependency explicit and survives any reset inside it. Its signature and its other callers still need a look. The append path stays the same.

In updateCurrentMusic, when currentPosition is at least 0, I write musicBean straight into playList even though it is nullable. A null would replace a real entry, and later lookups would fail. I only write the list when the bean is non-null. The tracking call, currentMusic.value and the log stay as they are. A test should check that a refresh with isLastPage true tells setNewPlayList it is the last page, and that passing null keeps the existing entry.